The home-screen widgets show the wrong current whenever the reading is not a whole number of milliamps. A reading of 1234567 µA appears as "1234567mA" instead of "1234.567mA", which is off by a factor of a thousand. Both the light and the dark widget should show such readings in milliamps with the fraction kept, matching what the main screen shows. The widgets' blue "charging" colours also do not appear reliably while the phone is charging, and they should.

When the API level is 21 or higher, the service fills the widget's level text from `currentNow`, which is in microamperes. If `currentNow%1000==0`, it divides by 1000 and appends "mA". Otherwise it appends "mA" to the raw microampere value, so 250500 reads as 250500mA. The light widget (`R.id.level`) and the dark widget (`R.id.level_dark`) repeat the same branch, and both are wrong. The charging colour check is a second problem. It compares `batteryStatus==(String)getText(R.string.sarj_durumu_2)`, which is a reference comparison. Two equal strings built separately are usually different objects, so the blue colours and the `radiusblue` background probably never get applied.

For the current, I'll keep the exact-multiple branch as it is, so whole values still print with no decimal point. The other branch will divide by `1000.0`, which gives "1234.567mA" for 1234567 and "250.5mA" for 250500, the format the main screen already uses. I'm not forcing a fixed number of decimals, because that would add trailing zeros that the main screen doesn't show. For the status, I'll use `batteryStatus.equals(getString(R.string.sarj_durumu_2))`. That compares the text, and `getString` returns a `String` directly, so the cast goes away. Before relying on it, I still need to check that `batteryStatus` is always assigned before this point, since `.equals` on a null would throw.

The change has to be made in both the light and the dark widget updates so they stay in step. The widget test should report 1234567 µA while charging and check that both `level` and `level_dark` read "1234.567mA". The existing check for "1250mA" covers the whole-value path. It would also be worth checking that the charging state produces the blue status colour on both widgets.